Logging across the app goes through `Logger.a` and `Logger.b`, whose names don't say what level they log at. Calls should use the logger's standard, clearly named level methods: debug for diagnostic output and error for error output. Messages should stay the same.

In `SearchActivity`, two diagnostic messages go through `Logger.a`. One prints the `teamIds` fetched from `NorviRex.appManager`. The other prints the comma-separated `my_player_ids` preference read in `isMyPlayer`. Both are routine tracing, so they belong at debug level, and I'll switch them to `Logger.d`. The same pattern of `Logger.a` for trace-style messages appears in many other classes, and `Logger.b` in `NewsFeedDetailLoadCallback` wraps a JSON dump. From its use, `Logger.b` probably means error level, so it maps to `Logger.e`. I could add `a`/`b` aliases to keep the call sites compiling, but that keeps names nobody can read. Using the library's named methods is clearer. I still need to check that the `Logger` imported in each file is the one that provides `d` and `e`.

Some call sites cast to `Object`, so the `d(Object)` overload must exist. The message text and the logic around each call stay unchanged. In particular, `isMyPlayer` keeps its empty-string check and exact per-element matching. Other files not yet converted need the same treatment. A check should confirm that the project builds and that no `Logger.a` or `Logger.b` calls remain.